The audience list item view still computes its default nickname and operate-button text sizes with the sp-to-px helper in ViewUtils. The project is consolidating these conversions in the shared ScreenUtil helper, and this view needs to follow so the old helper can be retired. After the move, the default and attribute-driven text sizes must look the same as before.

Right now AudienceItemView seeds mNickNameTextSize and mOperateTextSize from ViewUtils.sp2px with 10sp and 20sp. After reading its styled attributes, it converts both back to sp with ViewUtils.pxToSp(context, ...) and passes the results to setNickNameSize and setOperateTextSize. I want the px values to come from ScreenUtil.sp2px so every sp conversion goes through one helper. ScreenUtil.sp2px probably returns an integer pixel count. ViewUtils.pxToSp probably takes a Float and returns an integer, while the setters want a Float. So I convert the field to Float before calling pxToSp and convert the result back to Float before calling the setter. I keep the existing pxToSp rather than adding a second back-conversion, which keeps the change small.

The fields' type now follows ScreenUtil.sp2px. Wherever the typedArray block assigns a dimension into these fields, the assigned value's type needs a look so it still compiles. Going sp→int px→int sp adds rounding, which is probably harmless for whole-sp defaults like 10 and 20, but odd attribute values could drift by a unit. Other callers of ViewUtils.sp2px elsewhere also need migrating. A test should check that an inflated item with no attributes renders nickname text at 10sp and operate text at 20sp, and that custom attribute sizes carry through.